The feedback screen's fields have misleading or unclear names. `deviceBrand` actually holds the result of `getDeviceModel()`, and the opinion text box and its label are called `motatomInput` and `motatmotLabel`. I want names that say what the fields hold, so the feedback code and its tests are easier to read and maintain.

`SendFeedbackTask.doInBackground` assigns `activity.getDeviceModel()` to `activity.deviceBrand`. It then builds `messageText` from the greeting, the text of `motatomInput`, the email, that "brand" value and the OS version. The name `deviceBrand` contradicts the getter feeding it. `motatomInput` and `motatmotLabel` are unclear names for what are plainly the user's opinion box and its label. This is a pure rename: `deviceBrand` becomes `deviceModel`, `motatomInput` becomes `opinionInput`, and `motatmotLabel` becomes `opinionLabel`. The message format and the "Device:" text stay exactly the same.

The fields are package-visible and used from several places. The field declarations, `bindViews`, and both branches of the label styling in `FeedBackActivity` have to change together with the task. `FeedBackActivityTest` needs to change too, because it sets `motatomInput` directly. I am leaving the layout ids `R.id.motatom` and `R.id.tv_motatmot` as they are. Renaming them would touch the XML resources for no behavioural gain. The existing test, which fills the email and opinion fields and clicks send, should keep passing once it uses `opinionInput`.